The product attribute adapter behind the specification dialog has been reworked. It is no longer generic, and its click listener interface and its member, selection and refresh methods now have new names. SkuSelector still uses the old names, so it no longer fits the adapter, and the SKU chooser in the specification dialog cannot be wired up.

SkuSelector needs to work against the reworked adapter. Its behaviour should stay the same: it toggles the clicked attribute member, greys out combinations that are out of stock, and reports back to the dialog.

SkuSelector currently implements the adapter's ItemClickListener through onItemClick(position). On a click it reads the clicked member from the adapter's getMembers(). If that member has status 2, it returns straight away. Otherwise it walks the members, toggles the clicked one between 0 and 1, and drops every other member to 0 unless it is 2. It then records the adapter's selection through setSelectedMember. Next it clears skuPanel's attribute member list and rebuilds it from each adapter's getSelectedMember(). It recomputes statuses for every member of every adapter against the SKU stock lookups. Finally it calls refresh() on each adapter and then listener.chooseResult().

The problem is that the adapter no longer offers those names. The dialog code now builds a plain ProductAttributeAdapter with no type parameter. It attaches the selector through setOnAttributeClickListener and sets the result callback with setListener. From this I take the adapter's new surface to be OnAttributeClickListener with onAttributeClick, getAttributeMembers, setSelected/getSelected and updateTagStates. The dialog already calls getAttributeMembers on the adapters when it initialises statuses. So SkuSelector is the piece left behind, and it has to be moved onto these names.

I could add the old method names back to the adapter as thin aliases, which would leave SkuSelector alone. I'd rather not. Two names for the same operation on a class that was just cleaned up would let new callers drift back to the old ones. So I'm renaming the call sites instead: the implemented interface and the override, every getMembers and getSelectedMember read, both setSelectedMember writes (the one that selects and the one that clears to null), and the final refresh, which becomes updateTagStates. Nothing about the logic should move. The status-2 early return, the toggle, the rule of at most one selected member per adapter, the two stock-checking passes and the single chooseResult call at the end should all stay exactly as they are. The "ItemClickListener" log tag inside the loop is just a string. I'll leave it alone rather than widen the change.

Things to keep an eye on. The clicked member is found by equals against the entry at position. That only works if getAttributeMembers returns the same list instance the adapter renders from, which I still need to confirm in the new adapter. The two statements about selection now depend on getSelected returning exactly what setSelected stored, including null after a deselect. The selection list that gets cleared and rebuilt is skuPanel.getAttributeMembers(). The dialog now clears the same accessor on first open, so the two agree. listener is still dereferenced without a check. That is acceptable as long as the dialog calls setListener before any click, and it does so right after constructing each selector.

Beyond this file, the remaining callers of the old adapter names need a look: anything that still calls refresh or uses the generic form. The same goes for whatever state holder backs skuPanel, since the dialog now uses setSkuMap/getSkuMap fed by SkuUtils.expandSkuMap. The stock lookups in this class read that map, so those accessors need to line up too.

A test should pin down the behaviour rather than the names. A click on a status-2 member leaves every status unchanged and does not call chooseResult. A click on a selectable member sets it to 1 and makes it the adapter's getSelected. Clicking it again returns it to 0 and clears getSelected to null. After any accepted click, each adapter has at most one member at status 1, members without stock end up at 2, updateTagStates runs on every adapter, and chooseResult fires exactly once.